When MainActivity starts, its screens cannot get their view models. The activity's ViewModelFactory builds only the activity-level model, so the splash, main, crop, retouch, premium, text-info and web-view screens have nothing to construct them from. As a result the app cannot get past startup. Every screen's view model should come from the activity's component, with its navigation arguments delivered through the saved state. Screens that talk to each other must share the same event buses and bitmap savers. The goal is for the app to launch under Robolectric and be driven from its splash into the text-to-image screen.

Today `ViewModelFactory` has a single `create(modelClass)` that switches on the class. It builds `MainActivityViewModel` out of component providers such as `networkProvider`, and it does nothing for the screen-level models. When a composable asks `viewModel()` for `MainViewModel`, `SplashViewModel`, `CropViewModel`, `PremViewModel`, `RetouchViewModel`, `TextInfoViewModel` or `WebViewViewModel`, the `when` has no branch for it. So the first screen after the activity fails. I want each of those classes built here from the same `ActivityComponent`. That keeps all wiring in one place instead of spreading factories across features.

Three of them, the crop, text-info and web-view models, take a `SavedStateHandle`, because their route arguments arrive through it. The plain `create(modelClass)` has no way to reach the navigation entry's state. So I override the `CreationExtras` variant and derive the handle with `extras.createSavedStateHandle()`. The no-extras variant stays as a fallback that hands out an empty `SavedStateHandle()`. Both forward to one private `create` that takes the handle as a lambda. That way the handle is only produced for the models that need it. `createSavedStateHandle` probably insists on the owner and key being present in the extras, so calling it eagerly for `SplashViewModel` or `PremViewModel` is a risk I would rather not take.

The harder part is sharing. `MainViewModel` and `RetouchViewModel` both take the navigation and event buses, the snackbar controller, and the four bitmap savers (phone, retouch, retouch-API, crop). `CropViewModel` takes the crop event and two of the savers. These have to be the same objects in every model, or an event sent from the crop screen never reaches the main screen.

Rather than storing instances in the factory, I expose each one as a getter over the component provider:
- `prefsProvider`, `cacheProvider`, `helperProvider` through `helperProvider4` for the six `SnackbarController` buses;
- `retryProvider`, `sessionProvider`, `factoryProvider` and `bannerProvider` for the `BitmapEditor` savers.

Whether those providers hand back one scoped instance each time still needs a look. If they do not, the getters would hand each model its own bus. The provider names do not say which object is which, so I name the getters by role so the constructor calls stay readable.

`MainViewModel` also needs a per-scope base interactor. I give the factory a `baseInteractorFactory` that builds an `AppViewModel` for a given `CoroutineScope`. It uses IO for work and `Dispatchers.Main` for toasts, along with `getResources2()`, the snackbar controller, the `NetChecker`, `PremiumPref` and `ToastMessage` from the component. `RetouchViewModel` likewise takes `Dispatchers.Main` explicitly. Every other dispatcher argument is `Dispatchers.IO`, matching what `MainActivityViewModel` already receives. That branch and whatever follows it in the `when`, including the fallback for unknown classes, stay as they are.

Other files need matching pieces:
- the feature view model classes must have constructors in the order I pass arguments, and the component must expose the providers I cast;
- a Robolectric harness that reads the Compose semantics tree, so a test can find texts and clickables without ui-test artifacts;
- an interactive session for driving it by hand;
- a local API server started before the activity.

The test should launch `MainActivity`, settle briefly and assert that "Artiflow" is on screen. That proves the splash model was created and rendered. It should then settle longer and report what the following screen shows. That exercises `MainViewModel` and its shared dependencies on the way into text-to-image.